After a user is authorized, the main screen only shows the contact tabs. It never sends them to the screen where they invite their top contacts, even when they should see it. We want the main screen to check whether that invite screen applies and, if it does, take the user there. This helps new users bring friends into the app early.

Today, when MainPresenterImp learns that the user is authorized, it logs that fact and calls view.inflateTabsIfNecessary(). Nothing else happens on that path. The decision about showing the invites screen lives in a contacts use case, ShouldShowTheInvitesScreenUseCase, but the presenter has no reference to it. So I need to get it into the presenter through injection. MainModule.provideMainPresenter builds the presenter by hand, so its signature has to take the use case and pass it through as the last constructor argument. The argument order has to follow the constructor, as the existing comment says: Bus first, then the view. The Dagger adapter for the module also has to request and supply the new binding. Otherwise the provides method won't line up. I'm adding the parameter at the end so the existing arguments keep their positions.

In the presenter, I'll run the use case right after the tabs inflate and handle the answer in an onEvent handler for the result event, the same bus pattern the authorization check uses. The authorized branch runs on every resume, so the check fires repeatedly. The handler removes the sticky event before acting, which should stop a stale result from sending the user to the invites screen again. Navigation happens only when isShouldShow() is true. A test should confirm three things: the provider passes the use case through, a true result calls navigateToInviteTopContacts, and a false result does not.